The about screen's field names don't match what they hold. The back control bound to fl_back is a FrameLayout but is named like an image view, and the parsed about-response is named after an unrelated auth-info model. Rename them so readers aren't misled, with no change in behaviour.

In ZAboutActivity, the field bound to R.id.fl_back is declared as a FrameLayout yet named ivBack, as if it were an ImageView. In onSuccess, the parsed ModelAbout is held in a local named modelRzInfo, which looks copied from the activity that parses auth info. Neither name is wrong at runtime, but both mislead anyone reading the code. I'll rename the field to flBack, following the fl_ prefix of its id and the flBack name already used in KXinActivity. I'll rename the local to modelAbout. The check that getCode() equals "0" and the three setText calls stay exactly as they are.

Because the field is bound by generated view-binding code, the ZAboutActivity$$ViewBinder has to follow the rename. That means its assignments, its error-message strings and its unbind nulling should all refer to flBack. The binder's field that holds the listener view can get a readable name at the same time, and once castView no longer needs it, the unused FrameLayout import can go. Any other reference to ivBack in this class still needs a look. A test should check that the screen still binds and that tapping back still reaches onClick.